Several local variables and parameters in the expo date screen have names that do not say what they hold. current_long holds the current time in milliseconds. partnerClicked takes a partner id but calls it szPartner. setPartner puts a partner id in a variable named szSearch. This makes the window-filtering code and the partner lookup flow harder to follow. The names should describe their contents, and behaviour should stay exactly the same.

In the date filtering loop, the current time comes from new Date().getTime() and is held in current_long. It is subtracted from each entry's from and to times, and the results are divided by 1000 to get seconds. An entry goes into the open list when time_open is strictly between 0 and diffTime. It goes into the close list when time_close is in that same range. The name current_long only describes the type, not that the value is milliseconds. I'll call it currentMillis, which matches the unit comment just above it. partnerClicked passes its string straight to presenter.getPartnerById, so it is an id and szPartnerId fits. In setPartner, the value built from partner.getId() goes to getPartnerExpos, which is probably a lookup by partner id rather than a free-text search. Naming it szPartnerId there too makes the flow read consistently.

This is a rename only. The arithmetic, the strict comparisons, and the calls stay as they are. The partnerClicked parameter is an overridden interface method, and Java parameter names don't affect callers, so nothing else needs updating. The same cleanup is happening in the login, guide and presenter classes, and I'll keep the naming style consistent with theirs. Because behaviour doesn't change, no new test is needed. Existing tests should show that an entry starting inside the window appears in the open list and that a past start is skipped.